In the contact-details action code, view visibility is set with bare integers such as 0, which only a comment explains. The same habit runs through other pages, along with SDK version checks written as raw numbers like 9, 10 and 11. The code should read on its own and use the named Android constants, with no change in behaviour.

In ContactActionsFromDetails, the phone group and the actions group are shown by passing 0 to setVisibility. A comment has to say that 0 means View.VISIBLE. I want to call setVisibility with View.VISIBLE directly, since those are the same value. The behaviour does not change. The phone group still shows even when the number is missing, and the actions group is still set visible only when _useTheButtons is set. I'll keep the note about the missing number and drop the part that decodes the 0. I considered keeping the literal and improving the comment, but a named constant cannot drift from its comment, so that is the better fix.

Other pages need the same treatment. ContactDetailsActionsPage uses 0 and 8 for visible and gone, so its comment should also stop decoding the 8. The SDK checks at 9, 10 and 11 should use the matching Build.VERSION_CODES names. For checks written as "> 10", GINGERBREAD_MR1 keeps the comparison exact. This is a pure refactor, so the existing behaviour tests are enough. A check should confirm that both groups still become visible in the same cases.